The charging-cards screen is wired wrongly. It reads the view model's label where it needs the charging card id. Its retry goes through a generic switched thunk, and its dialogs come from the old app.ui package. The screen should use the card id, a dedicated profile-refresh retry, and this package's own dialog host.

Right now CardChargesRoute takes `arguments` from `viewModel.arguments.label`. That is the display label, not the charging card id that the rest of the screen needs to identify the card. I'll read `chargingCardId` instead. For the retry, the screen imports `SwitchedThunk` from app.dispatch, a multi-purpose thunk. The new `ProfileRefreshAction` only calls `viewModel.refresh()` on the UserProfileViewModel. I'll import it under the alias `SwitchedThunk` so the call sites in the body stay as they are and this change stays small. Its constructor takes a view model and an index, so I still need to check that the existing construction passes those two arguments.

DialogHost and rememberDialogState now live in app.ui2. They are built on ErrorState and show the error's own message, falling back to a generic one. I'll switch those imports too, and check that nothing else in the file depends on the app.ui versions. A test should check two things: the route passes the card id rather than the label, and retry triggers the profile refresh.